The encryption key that gets uploaded is wrapped with the locally stored derived key and IV, so only a holder of that derived key can unwrap it. Team members who share the key cannot use it. It should be wrapped with the account's own key pair instead, so that the account and the members it shares the key with can unwrap it.

Right now the uploader builds its `KeyPair` from `termiusKeyStorage.getDerivedKey()` and `termiusKeyStorage.getIv()`. It hands that pair to `cryptoSystemFactory.create` and encrypts the fresh key bytes with it. TeamKeyManager reuses the storage slots differently: the public key sits in the iv slot and the private key in the salt slot. So the current pair mixes the derived key with what is really a public key. The wrapped key is tied to the derived key, not to the account's key pair that teammates work with. The fix is to build the pair from `getIv()` and `getSalt()`, matching how TeamKeyManager lays them out. I could add clearer getters to the storage, but keeping the slot layout TeamKeyManager already uses avoids a second convention. I also update the comment so the slot meaning is stated next to the code.

The errorCode and empty-bytes checks after `encrypt` stay as they are. I still need to look at whether iv and salt can be empty when the upload runs before the team key pair exists. Alongside this, the presence presenter should treat `TeamTrialOwner` like `TeamOwner`, and FullSyncTest's `IgnoredLoginCallback` becomes internal so a new team-trial test can reuse it. That test should cover the whole flow: sign in, wait for `keyVersion`, start a team trial with an invitation, then see the owner listed under "Online" with the invitation pending.